The app still calls its servlet endpoints over plain HTTP, including the ProductPurchaseServlet requests that carry the user id, timestamp and sign. Every such request should go over HTTPS so this traffic is no longer sent in cleartext, with responses handled as before.

In this file, two background requests each hardcode an http:// URL for ProductPurchaseServlet and pass it to HttpClientUtils.executeHttp along with the name/value pairs. The first builds its pairs with initRequestData from the time string, sign and user id. The second wraps a JSON message that includes the sign. The same pattern repeats across many activities and fragments, with different hosts and servlets. A shared base-URL constant would be tidier, but it would touch every caller's structure. Changing only the scheme at each call site keeps the change small and easy to review, and leaves each host and path exactly as it is.

The real risk is outside these call sites. HttpClientUtils.executeHttp, and uploadHttpNormal for the user-info upload, probably need a look to confirm they handle https URLs and the server's certificate. Each host also has to answer on HTTPS at the same path. The logging, null checks and JSON parsing of the result stay the same. A test should pin down that both requests here target the https URL and that a successful response is still parsed and handled as before.